The round PK seat delegate calls into the round PK area view, the interaction mapper and the round PK view model using named arguments whose names no longer match the parameter names those APIs now declare. The old names were also misleading: a playback position in milliseconds was called "progress", the song id passed for lyrics was called "songId", and the teams were called left/right rather than A/B. The delegate needs to compile and behave exactly as before against the updated signatures, so round PK seats, lyrics, pitch and scores keep working.

The delegate drives the round PK area through several named-argument calls. It maps settled data with a `sessionData` argument, builds UI teams with `leftTeam`/`rightTeam` and `dolphinTeam`, forwards playback and pitch updates as `progress`, builds interaction data with `roundData` and `teamSideResolver`, and requests lyrics and pitch from the view model with `roundData`, `onLyricRequested`, `onPitchRequested`, passing `songId` to `setLyric`. The parameter names on the mapper, the area view and the view model are being renamed alongside this file, so each of these call sites has to use the new names or the build breaks.

Kotlin binds named arguments by parameter name, so the fix here is mechanical. `mapSettledData` takes `session`. `setTeams` takes `teamA`/`teamB`. `toUiTeam` takes `team`. `updatePosition` and `updatePitchAt` take `positionMs`. `buildInteractionData` takes `round` and `findTeamSide`. `requestLyricAndPitchIfNeeded` takes `round`, `lyricBlock` and `pitchBlock`. `setLyric` takes `lyricId`. The values being passed stay the same: `sessionData`, `event.teamA`/`event.teamB`, `event.progress`, `roundData`, `::findCachedTeamSide`, and the `songId` from the callback.

I could switch to positional arguments and stop depending on parameter names, but I won't. `setTeams` takes two teams of the same type, so a positional call could silently swap red and blue. The lyric and pitch callbacks sit next to each other and are easy to mix up. Keeping named arguments keeps that protection. The new names also line up with `event.teamA`/`event.teamB`, which makes the red-to-teamA and blue-to-teamB mapping obvious to a reader.

Behaviour has to stay the same. The pitch value is still forced to 0 when singing as self with the seat muted. A missing lyric still falls back to `createEmptyLyricData()` so the previous song's lyric clears. A missing pitch still falls back to `mapPitchData(null)`. The lyric and pitch callbacks still prefer the passed-in area view and fall back to `host.roundPkAreaView()`. One thing to check: `event.progress` is now passed as `positionMs`, so I need to confirm the event actually carries milliseconds. The rename suggests it does, but it probably deserves a look in the event producer. Any other callers of these renamed APIs elsewhere in the project need the same update.

Compilation is the main check. Beyond that, a test should confirm that the red team string is paired with `event.teamA` in the `teamA` slot and blue with `event.teamB`. It should confirm that the muted-self case sends a 0 pitch at the given position, and that a null lyric still produces an empty lyric tagged with the current song id.